The stored "last used payment method" and the cached config are serialized to JSON in several places, and each place creates its own fresh Gson instance with default settings. Because of that, the shape of what gets written and read can drift from how config data is serialized elsewhere in the SDK. It also means a new serializer is built on every save and load. All of this persistence should go through the one shared serializer the config mapping already uses. Saved history should then round-trip the same way everywhere.

Right now NativeDataLoader builds `new Gson()` three times. The save path calls toJson on the NativeListData it puts under AppUtils.getUserKey(odr). The failure path reads the stored entry back and removes it if its code and viewType match the failed task. loadHistory parses the entry before posting to the main looper. ValidationUtils.saveConfig does the same with a throwaway Gson for ConfigResponse. These ad-hoc default instances are the problem, because they ignore whatever configuration ConfigMapper carries.

The plan is to use ConfigMapper.GSON directly in this class for both toJson and fromJson, and to drop the Gson import. ValidationUtils.saveConfig should call ConfigMapper.toJson and import ConfigMapper in place of Gson. I could add a toJson/fromJson wrapper here too. But NativeListData needs a typed fromJson, and the shared instance already exposes both directions, so going straight to the field keeps it simple. I still need to check that ConfigMapper is reachable from this package. If ConfigMapper's Gson has non-default settings such as naming policy, entries already written by the default Gson may read back with missing fields. That mismatch could make the failure path's code comparison quietly fail. The null-json guard in loadHistory stays as it is.

A test should save a NativeListData, including iconUri for an option task. It should then confirm that loadHistory returns the same code, viewType and enable values. It should also confirm that the failure path removes a matching entry and leaves a non-matching one in place.